When the app asks to migrate a V1 login to V2 shortly after a token refresh has just completed, the migration request gets no answer: neither its success nor its error callback ever fires. Within that short window after a refresh, a migration should get the same result the refresh produced, the way a repeated refresh does. Otherwise callers waiting on the migration hang forever.

The doc comment I'm writing for the new test says a migration asked within 3 s of a refresh should get that refresh's result. That implies the client already throttles token refreshes that arrive inside that window and reuses the recent result for them. The migration path probably runs into the same throttle and is simply dropped, leaving its listener with no callback. The refresh and migration code is elsewhere, so the exact cause and the fix there still need a look.

For the test, I sign in, run `refreshToken` and wait until it succeeds. Then I save `LoginVersion.V1` on the IO dispatcher and wait for that save to finish, so the migration precondition is in place. Next I call `requestTokenMigrationToV2` with `ProcessLifecycleOwner.get()`. Any `onError` fails the test. The test has to pin down two things: the migration is answered at all (awaitMain fails with "the migration was not answered"), and the access token it returns equals the one from the refresh just before, not a freshly issued one. I keep the test in the same file as the existing migration test, which checks a normal migration against `server.userIdOfToken`.